When a gallery cell is bound before its photo is known, for example a recycled or freshly inflated cell, it can crash or show a stale image. A cell with no photo should bind cleanly and show nothing until a photo arrives. This matters because the gallery scrolls quickly, and a blank placeholder is better than a wrong picture or a failure. It should be covered by a test.

The gallery cell comes from the item_gallery layout through data binding, and its generated class is ImageItemBinding. Before any photo is assigned, the binding's variable is null. The binding expression that loads the image probably does not handle a null photo. It may dereference it, or it may leave whatever drawable the layout or a previous bind put there. I still need to look at the layout and its binding adapter to confirm which. The fix belongs in the binding path itself, so that a null photo clears the image view. I prefer this to guarding at every adapter call site, because inflating the layout on its own should already give a consistent empty state.

A test should pin this down with no adapter involved. It inflates the layout with DataBindingUtil from the application context, with no parent. It sets no variable, calls executePendingBindings, and asserts that imageView.drawable is null. Running the pending bindings is essential, because otherwise the null case never actually goes through the binding code. The existing GalleryTest setup with app is enough, and it only needs the LayoutInflater, DataBindingUtil, ImageItemBinding, R and assertNull imports.